The pay type picker handler is tied to the old PurchaseCreateProductSubView. It reaches into that view's binding, viewModel and currentKey(). The quick-create product row now needs it, so choosing a pay type there must update the label and store the choice under that product's key. Reopening the picker should then preselect the stored choice.

PayTypeSelectedHandler takes a PurchaseCreateProductSubView. Its invoke hands off to onPayTypeSelected, which sets tvPayType to payTypeName and puts the bean into viewModel.payModels under currentKey(). The quick-create sub view is moving its RxBus and popup callbacks into small handler classes such as StoreSelectHandler, TaxSelectHandler and InvoiceSubscriber. Those reach the owner through static accessors on PurchaseQuickCreateProductSubView: bindingOf, viewModelOf and productKeyOf. This handler should follow the same pattern. Its owner becomes the quick-create view, and invoke does the work directly. The extra public method only adds surface.

The label and the payModels entry must change together, keyed by the product key. If only one changes, the picker opens with a stale preselection. A null viewModel still updates the label without storing anything, as before. I still need to check that nothing calls onPayTypeSelected directly and that the quick-create view wires this handler into the pay type picker. A test should select a pay model and assert both the text and the payModels entry for productKeyOf(subView).